Several names around the document screens say something other than what they hold or do, and that keeps misleading anyone reading or changing this code. In the older main screen, the accessor that reads like it returns a document filter really returns the host activity's configuration handler, and the method named as if it fetches only folders is the general content load. On the main activity, the field named after the main fragment actually holds the newer document list fragment. Nearby names in the presenter, the load callbacks and the tests are equally vague. The names should match what each thing is, with no change in behaviour.

Today MainFragment exposes getDocumentFilter(), which returns ((MainActivity) getActivity()).configuration, a ConfigurationHandler, or null when there is no activity. Callers use it in three ways: as a null check that decides whether the options menu inflates at all and whether the filter item is visible, as the argument passed to refreshList, and as the source of getFilterAccess and getDocumentAccess. Nothing about it is a filter. That is confusing because the screen also has a real folderFilter, and DocumentListFragment has its own documentFilter field, which the tests check with instanceof DocumentFilter. In the same way, fetchFolders() is the single entry point that loads the list content, used from the breadcrumb path, from the first load, and from the presenter's refresh. Its name suggests something narrower than that.

On the activity side, MainActivity.mainFragment is assigned from DocumentListFragment's setup and holds that fragment. The MainFragment class still exists, so a reader seeing "mainFragment" will reasonably think it is a MainFragment. I want the names to carry the real meaning: getConfiguration() for the accessor, loadContent() for the loader, and documentListFragment for the activity field. I also update the comment in MainFragment that points readers to that field.

I could keep the old names as thin forwarding wrappers, or rename only the activity field. I do neither. All callers are inside the app, so wrappers would only keep the misleading names alive next to the correct ones. A partial rename would leave getDocumentFilter() sitting beside documentFilter fields, and that is the worst of the confusion. Since the other callers change anyway, I take the same pass to clear up the names that touch these paths. In MainPresenter, refresh2 becomes onRefresh and validateCache becomes fetchConfiguration. In ConfigurationLoadCallback, primaryAccessResult and secondaryAccessResult become recentDocumentsAccess and availableDocumentsAccess, viewHolder becomes binding, and lifecycleHelper becomes errorHandler. Each of these also has to change on its declaring class, which I still need to look at.

Behaviour must stay exactly the same. The null return when getActivity() is null stays, because onCreateOptionsMenu and the presenter's refresh branch rely on it: with no configuration, the presenter asks for access codes and loads the configuration instead of calling loadContent(). The refresh path still resets the page number to 1 before loading. The comment notes that hasLoaded is set right after the fetch is started, and that ordering does not change either. I need to update every caller I know of: ErrorDialogAction, SearchHandlerCallback, MainPresenter, ConfigurationLoadCallback, DocumentListFragment, and both Robolectric test classes. Any reflection or string-based lookups of these names still need a search.

For tests, the existing DocumentListFragmentTest and DocumentFilterFragmentTest should read the renamed activity field and binding and keep passing with unchanged assertions. That shows navigation, search narrowing, the empty-folder view and the filter icon behave as before. The rename itself is checked by compilation, so I do not plan any new test.